The voice screen's composables do their string handling through calls to an unclear helper, tm3, with one-letter names such as Q, l0 and V. The comments that explain blank-plan, blank-heading and blank-group behaviour have to refer to "tm3.Q" because nobody can tell at a glance what it checks. Reading or changing the speed label, the plan check, the voice grouping or the duration formatter means first working out what each helper does. The helpers should be replaced with standard, self-describing string operations that behave the same way, so the code and its comments read plainly.

Today VoiceComposables relies on tm3 in five places. The speed label strips trailing '0' and then trailing '.' from a non-whole speed through nested tm3.l0 calls, then appends "×". The quota block turns a plan into "free" when tm3.Q holds. The voice picker skips the heading and its 12-unit gap when tm3.Q holds for getVoicePick(), and treats a group label as missing when it is null or tm3.Q holds. The duration formatter pads the seconds with tm3.V(2, ...). None of these names says what it does, so the comments have to describe the behaviour in terms of "tm3.Q".

From how they are used, I read these as Kotlin's own string operations: tm3.Q is isBlank, tm3.l0(s, c) is trimEnd by a single character, and tm3.V(2, s) left-pads to two characters with '0'. The duration comment backs up the last one, since 125 seconds must give "2:05". The better fix is to call kotlin.text.StringsKt directly, using isBlank, trimEnd, and padStart with an explicit '0' pad, rather than wrapping tm3 in a named method of my own. Other code in the project uses the same StringsKt calls, so this keeps things consistent. Note that the argument order changes: padStart takes the string first, then the length, then the pad character.

The edge cases have to hold exactly. A speed such as 1.50 gives "1.5×", and a whole speed still takes the integer branch, so a lone "." is never left behind. A plan that is only whitespace must still count as free. Any non-blank value other than "free" must still count as paid. A whitespace-only voicePick must still hide the heading. A blank group must still list its voices with no label and no surrounding gaps. Seconds below ten must still get a leading zero, and minutes are still not wrapped into hours.

I also need to update the comments that name tm3.Q so they say isBlank, and add the kotlin.text.StringsKt import. If nothing else in this file uses tm3, its import can probably be dropped, but that needs a look. The same swap is being made in the markdown, gate-dialog, push-worker and UI-action code, so I should keep the names consistent across all of them.

Tests should pin down the outputs. The duration formatter should give "2:05" for 125 seconds and "62:05" for 3725 seconds. Speed labels should come out as "1×" for 1.0, "1.5×" for 1.5 and "1.25×" for 1.25. A blank or whitespace-only plan should resolve to free, and an unknown non-blank plan to paid. A blank voicePick or group label should suppress its heading.